BadNewsDelivery's suspending methods currently complete with a VoidResult, and getBadNews returns an oddly named flow type, h_2. Callers written in Kotlin can't use them as ordinary suspend functions returning Unit, or collect the news as a normal Flow. The interface should expose standard Kotlin coroutine types.

Right now BadNewsDelivery declares getBadNews as returning kotlinx.coroutines.flow.h_2. Both GracePeriod.run and addBadNews take a Continuation<? super VoidResult>, imported from a result package. It's unclear what h_2 is. VoidResult is the odd one out for a suspend function that returns nothing: Kotlin expects that continuation to be typed with Unit. So I'm retyping both continuations to kotlin.Unit and the flow getter to kotlinx.coroutines.flow.Flow, and adjusting the imports to match. The comment about the suspension marker stays accurate as written.

I'm not wrapping or adapting the old types. The same VoidResult-to-Unit and h_2-to-Flow swap is happening across sibling interfaces like CrashManager, FgsController and SessionManager, and a local shim would leave this interface inconsistent with them. Implementers and callers of BadNewsDelivery and GracePeriod still need a look so they resume with Unit and return a real Flow. A compile-level test should confirm that a Kotlin suspend implementation satisfies the interface and that getBadNews can be collected.